Justified text in the custom text view draws some words twice when a paragraph starts with an indent. A single word wider than the view is never placed, so drawing keeps looping on the same line. Every word should be drawn exactly once and in order, and an over-wide word should get a line of its own.

After a line is laid out, the drawing loop keeps the rest of the paragraph by cutting `lines[i]` at `lineText.length()`. But `lineText` is built from `currentLine`, the trimmed copy of the line, and it carries a trailing space. With a leading indent, the cut lands in the wrong place in the untrimmed string, so the next pass starts partway through words that were already drawn. I cut `currentLine` at `lineText.trim().length()` instead. That keeps the offsets in the same string the words came from, and the leftover space is removed by the next trim. Cutting the untrimmed line at a shifted offset would also work, but it would mean tracking how much whitespace was trimmed, which is easy to get wrong.

The second fault is in the fitting loop. When the first word alone is wider than the view, the `noSpareSpaceLimit` check rejects it, `lineText` stays empty, and nothing is consumed, so the same text repeats. I take the word anyway when `lineText` is still empty. It is drawn alone, and every line then consumes at least one word. The test draws an indented paragraph that contains a 400-character word and records each `drawText` call. It stops after 100 calls so a loop fails fast, and it checks that the drawn words equal the words split on spaces.